The ad callbacks for the new-user tip view go through extra wrapper methods on NewUserTipView, such as resetAdOf, showToastOf and getHostActivity, that duplicate its own private logic. I want the callbacks to call the view's real behaviour directly, so there is one path to maintain and nothing can drift.

Today DramaLoadCallback and DramaLoadFallbackCallback reach the host through resetAdOf, showToastOf and getHostActivity. The real work sits in NewUserTipView's private resetAd, showToast and getActivity. resetAd clears adShowing and dismisses the ad and dialog. showToast reads the popup config's toastText. getActivity resolves the context to an Activity. The wrappers exist only because those members are private. I'll make the real methods internal, which keeps them module-scoped, and point the callbacks at them. I'll also open dataList, dramaList, getFreeGetTv and onDataLoaded, since other extracted helpers probably need them.

Once nothing calls the wrappers, I'll delete them, and I still need to search the module for any remaining callers. Behaviour should stay the same. A test should confirm that onAdClosed, onAdComplete, onAdFailed and the error path still reset adShowing and move on to goToWatch, re-show the ad or open the compare result, and that onAdShow still shows the toast.